The group member view no longer builds against the current member model and the rounded-background helper. The member's owner flag is now read as a property, not called as a method, and the badge corner radius must be given as a floating-point value. The view should compile again, still show the "You" badge and hide the delete button for the owner row.

In GroupMemberView, the bound member is checked with it.isOwner() in two places: once to show the "You" badge and once to decide whether the delete button is visible. The badge background is set with setRoundedBackground, and its radius comes from getDimensionPixelSize for card_corner_radius_small, which is an Int. The member type now probably exposes isOwner as a Kotlin property, and setRoundedBackground probably takes a Float radius, so both call forms break. I will read isOwner as a property and convert the pixel size with toFloat(). I won't switch to getDimension, even though it returns a Float directly, because it does not round to whole pixels the way getDimensionPixelSize does, so the drawn corner could change slightly. The night-mode white and day-mode black badge colours stay as they are.

This is part of a wider API alignment. SubscriptionActivity moves the other way, calling getCurrentUser(), isFamilyMember() and isFamilyParent() as functions, and any other callers of these types need the same check. Behaviour must not change, so a test should confirm that an owner row shows the "You" badge with no delete button. A non-owner row should still show the delete button, and the badge keeps the same corner radius in both themes.